Several use cases have had their constructors changed. Many now need more collaborators than the single repository they used to take, and UploadPresignedImageUseCase now takes none. The use case module still builds each of them with exactly one resolved dependency, so the project no longer compiles, and those use cases cannot be created at runtime. The module's factory lambdas need to match the current constructors so that every affected use case (profile, reviews, comic story and chapter editing, image upload, home widget) can be injected again. Nothing else about how the module registers definitions should change.

Right now UseCaseModuleDefinition keeps one stored lambda per use case, each typed Scope.(ParametersHolder) -> SomeUseCase. Nearly every lambda builds its use case by calling get() exactly once. The param argument is ignored, and the comment above UseCaseModuleDefinition2 says so on purpose: constructor arguments come only from the scope, not from what the injection site passes. That stays as it is. I am only changing how many dependencies each lambda pulls from the scope.

The cause is that constructors elsewhere in the project have moved on. GetMyProfileInfoUseCase, GetMyReviewUseCase, GetUserLikeReviewsUseCase, DeleteReviewUseCase and GetComicChapterUseCase now take two parameters. GetProfileInfoUseCase, CreateComicStoryUseCase, EditComicStoryUseCase, DeleteComicChapterUseCase and GetHomeWidgetUseCase take three. CreateComicChapterUseCase and EditComicChapterUseCase take four. UploadPresignedImageUseCase now takes no arguments at all. The single get() calls no longer match these signatures, so this file fails to compile. I still need to check each constructor to confirm these counts, because the lambdas are the only place that encodes them.

I could have switched these entries to a reflective or autowiring style of declaration, so that future arity changes would not need hand edits. But every other entry in this object is written out as an explicit lambda, and the KDoc explains why they are stored as fields: one lambda object per use case, shared by every module the object fills in. Mixing styles would break that consistency. It might also bring a reflection cost that the design seems meant to avoid. So I keep the explicit form and add get() calls.

The calls are positional, and Kotlin infers each get()'s type parameter from the constructor parameter it feeds, so the order of calls does not matter to the type checker. It does mean every parameter type must have a definition that Koin can resolve. If two parameters share a type but need different instances, a bare get() would give the same instance to both. Named qualifiers would then be needed, so I should look at the new constructors for repeated types. I should also check that each newly required type, probably extra repositories or mappers, is actually registered in some module this app loads. Otherwise creation fails at runtime even though the code compiles.

The other definitions in this range keep their single get(): LikeReviewUseCase, UnlikeReviewUseCase, AddReviewUseCase, UpdateReviewUseCase, GetReplyReviewUseCase, GetComicMetaDataUseCase, DeleteComicStoryUseCase, GetEditComicDetailChapterUseCase, GetDiscountTierUseCase, GetChapterOptionUseCase, SortComicChapterUseCase, GetDeletedComicIdListUseCase, GetWriterStoryCategoryUseCase and the others shown unchanged. I am not touching them. For UploadPresignedImageUseCase, nothing is resolved from the scope any more, so whatever it used to receive may now be unused in the graph, though other consumers may still need it.

A Koin module verification test is the right check, using verify() or checkModules over the full set of app modules. That test should show that every affected use case can be resolved, and so catch any missing definition for the new dependencies. It would also be worth a focused test that resolves, for example, CreateComicChapterUseCase and GetHomeWidgetUseCase from a started Koin context and asserts that they are non-null. CreateComicChapterUseCase has the widest constructor, and so the most chances to fail.